On the withdraw-to-Alipay/WeChat screen, typing a bean amount that is not a valid integer, such as a value too large for an Int or stray non-digit characters, crashes the screen. The cash-value preview should just show zero instead of crashing.

Right now, when `beans` is non-empty, the preview computes money with `beans?.toInt() ?: 0`, multiplies it by `beanInfo.Percent`, formats it with "0.00" and strips a decimal part that is all zeros. The `?: 0` only covers a null string. `toInt()` throws NumberFormatException for any text that isn't a parsable Int, and `TextUtils.isEmpty` doesn't catch that. Examples are an overlong digit string that overflows Int, or a pasted value with other characters. The exception is uncaught, so the activity dies.

The smallest fix is `toIntOrNull()`. Bad input then becomes null and falls through to the existing `?: 0`, which gives the "0" preview. I could wrap the call in try/catch or limit input on the view, but the elvis fallback is already there, so this keeps the change to one line. An input limit would be worth adding too. The empty branch still shows "--".

A test should feed the handler an overflowing number and a non-numeric string and expect ",  可兑换：0元". It should also check that 100 beans at Percent 0.1 still shows "10".